When a condition in the M300 aircraft tests never becomes true, the test ends with a coroutine timeout error instead of an ordinary assertion failure. Such a wait should fail like any other assertion and say that the condition was not met in 30 seconds.

Today `awaitTrue` runs `runBlocking` with `withTimeout(30.seconds)` and polls the condition every 20 ms. If the condition never holds, the timeout exception escapes as it is. The test runner then probably reports an error, not a failure, and the message is the coroutine library's generic one rather than anything about the test. The `await` helper below it already handles this so that the failure is raised on the test's own thread and points at the line that waited. `awaitTrue` should match it.

I'll wrap the whole `runBlocking` call and rethrow as an `AssertionError` with the message "Not met in 30 s.", keeping the original exception as the cause so the timeout details are still visible. I could catch only `TimeoutCancellationException`. I'll catch `Exception` instead, so that a condition that throws is also reported as a failed wait, with its own exception as the cause. The 30-second limit and the 20 ms polling stay the same. A quick check is worth doing: a condition that is always false should fail with an `AssertionError` whose cause is the timeout.